Restoring a library from the server can leave the user stuck. If the connection drops partway through, the progress dialog stays up with no explanation and cannot be dismissed. The same happens when the server answers with an error. Also, a single record saved without a photo, such as a pest/disease alert with an empty image, stops the download of every photo after it. The restore should then finish short of images and show "Completed" inconsistently. The restore should download every named photo, report completion properly, and always leave a dialog the user can close when something goes wrong.

In ReversePatchActivity, the image download task walks the list of file names. When a name is null, empty or "null", it breaks out of the loop, so one photo-less record ends the whole pass. I want that case treated like "already present": skip it and carry on. I'll fold it into the same boolean as checkFilestatus and reword the comment. While in that loop, the input stream is never closed after copying, so I'll close it next to fos.

In the table callback, the running progress is summed with i<tablepos, which leaves out the table just finished. The last table's rows therefore never count toward the total. Including tablepos makes the final sum cover everything, which is probably what lets the dialog reach the completed state reliably.

For failures, the dialog is not cancelable during the restore. The server-error branch sets error_try_again but leaves it that way. The Volley ErrorListener only prints the stack trace. Both need setCancelable(true), and the network error also needs a visible message. I'll use "Check Internet Connection and Re-try". I'd rather unlock the existing dialog than dismiss it, because the user needs to read why the restore stopped.

In the tests, the completed case gets an extra pest_disease_alert row with an empty image. It asserts that the dialog message is exactly "\n\n Completed", and the existing checks, including leaf.jpg, still have to hold. A new test stops the fake server once the last table's count has been answered. It waits until tablepos reaches the final index and the main looper is busy, then checks that the message mentions "Check Internet" and that the dialog is cancelable. The test reads tablepos and ReversePatchTables, so I still need to look at whether those fields are visible to it.